The linkage video screens switch on raw integer event codes from the event bus (10, 27, 28, 29, 8, and in some screens 22 and 33). Nobody can tell which event a case handles without looking up the numbers, and a changed code would silently break these handlers. The handlers should refer to the same named event codes the rest of the app uses, with no change in behaviour.

In this activity, `onMessageReceive` switches on `message.getCode()`. Case 10 drives the reconnect progress dialog. Case 29 calls `wendingqi.takeVideo()`. Cases 27 and 28 start the A→B and B→A runs by setting `isRunAB` and the point cursor. Case 8 handles slideway position updates. All of these are bare literals, and only the comments hint at their meaning. The sibling screens (`ThreeLiandongVideoActivityT2`, `ThreeLiandongVideoActivityTest`, `LiandongDJVideoActivity`, the delay activities) repeat the same numbers. So the fix is to replace each literal with its `EventBusMessage` constant everywhere: `EVENT_CONNECT_STATE_CHANGE`, `EVENT_LIANDONG_RECORD`, `EVENT_CLICK_AB`, `EVENT_CLICK_BA` and `EVENT_CONFIRM_C`, plus `EVENT_RESET` and `EVENT_DJ_INFOCHANGE` where 22 and 33 appear.

The constants have to be compile-time `static final int` values, otherwise Java rejects them as case labels. Their values must match the old literals exactly, or dispatch quietly changes. I still need to check in `EventBusMessage` that they are declared that way and with those values. `EVENT_CONFIRM_C` is an odd name for position updates, but it is what the other screens use for 8, so I keep it. The case bodies and their `value == 1 || 4` / `0` / `3` checks stay as they are. A test should post each code and confirm the same branch runs as before. For example, the code for `EVENT_CLICK_AB` should set `isRunAB` to true.